On a website's availability page opened by day, the Downtime History view accepts a comment but does not store it on the current outage's alert. A comment there should be stored on that outage's alert, so that users' notes on an outage are kept. An empty comment should still be answered with the "Comment is empty" message.

AvailabilityDataObject reads the acknowledgement row and takes from it the severity guid, the privilege and who acknowledged it and when. That guid is cached for acknowledgeAlert. In the Downtime History view (VIEW_OUTAGE_DETAILS_TYPE) no alerts are read, so the comment form probably has no severity guid to attach the comment to, and the updateComment event has nowhere to store it. I plan to put the current outage's sevGuid into data as "severityGuid" when the view is outage details. That way the existing comment path finds the guid, and I avoid adding a separate lookup. The null check covers the case where no severity exists. How updateComment reads "severityGuid" still needs a look.

The test in ServicesPagesTest opens store's availOverview with pageType=byDay, the way its links open it. It submits the comment "the cache was full" and checks that exactly one mgmt_severity_annotation row holds that message under guid 5EF0…0001. Then it submits with no comment and expects "Comment is empty".